The goal settings screen still uses the project's own inset helper and its own string-resource alias. It also calls the tracker device accessor in the old way. The sibling setup and onboarding screens are moving to a shared inset library and to the app's generated string resources. This screen should follow the same conventions, so it keeps compiling and keeps its edge-to-edge padding.

Today SettingsActivityGoalActivity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows. It then uses InsetsApplier to add a status-bar top inset to tvTitle and a navigation-bar bottom inset to the root. String lookups go through an imported com.symetec.StringRes. openGoalFaq reads trackerAlnorelDevice as a bare reference and calls openAlnorelHelp with GOAL_SCORE_FAQ. The other activities are switching to Insetter.builder() with paddingTop and paddingBottom plus applyToView. They are also switching to aliasing com.alnorel.android.R.string and to calling trackerAlnorelDevice() as a function. This screen has to match so it doesn't depend on helpers that are going away.

I'll keep the same targets and inset types, so the behaviour stays the same: title padding at the top, root padding at the bottom. Aliasing R.string as StringRes keeps every existing StringRes reference in the file valid without touching each call site. That is less churn than renaming them all. In openGoalFaq, the only change is the trailing parentheses, since other call sites now invoke the accessor without arguments. I still need to check that this file's StringRes usages all resolve against the new R.string entries. A quick manual or UI test should confirm that the title clears the status bar, the bottom content clears the navigation bar, and the FAQ link still opens the goal score help.